The cancel soft key of the list menu does not line up with the close action it is wired to: the action only knows how to close a `Dialog`, but the menu is a `ScrollList`. Cancel should hide the list, stop any drag in progress, and then run the list's pending callback.

Today `CloseDialogAction3` holds a `Dialog`. Its `run()` clears `shown` and `open` on it and then calls the static `Dialog.onClose` if one is set. The only place I know that builds it is `ScrollList.initCommands`, and that passes the `ScrollList` itself. The types do not match, so the action cannot serve the list's cancel button. I could make the list look like a dialog, but the list's own state is `visible`, `dragging` and the static `pendingAction`. So I am retyping the action to take a `ScrollList` and clear those fields.

I am also making `ScrollList` implement `Action` and passing `this` as the cancel button's action. Its own `run()` then has to do the same close work, so I need to check that the two stay consistent, and whether anything else still builds `CloseDialogAction3`. Clearing `dragging` as well as `visible` matters, because otherwise kinetic scrolling could keep running on a hidden panel. `pendingAction` may be null, so it keeps its null check.

A test should check three things after `run()`:
- `visible` and `dragging` are both false.
- A set `pendingAction` runs exactly once.
- A null `pendingAction` causes no error.